Saving the QR code image from the image screen is unreliable. Saved files only get one of ten possible names, so later saves can silently overwrite earlier ones in the gallery. When saving fails, the user gets no message at all. A missing QR code payload from the server can also be mishandled. Each save should produce its own file, failures should be reported to the user, and empty server data should be handled cleanly.

Right now saveImage builds the filename as "JPEG_down" plus Random.nextInt(10) plus ".jpg", so there are only ten possible names. After a handful of saves they collide, and ImgDownload.saveFile probably overwrites the earlier file. I'll use System.currentTimeMillis() as the suffix instead. It is unique for any realistic rate of user-initiated saves, it sorts in time order, and it lets me drop the Random import. A UUID would also work, but a timestamp reads better in a gallery. The catch block only calls printStackTrace, so a failed save looks like nothing happened. I'll add a "保存失败" toast next to the existing "保存成功" one.

In merchFixedQrcode, String.valueOf(data.getData()) turns a null payload into the literal string "null". That passes the TextUtils.isEmpty check and then reaches JSON.parseObject, where it probably parses to null and fails at jsonObject.getString. Mapping a null payload to null means the isEmpty guard skips it. A non-null but malformed payload still isn't handled, and I'm leaving that alone. Tests should check that two saves in a row produce different filenames, that a saveFile exception shows the failure toast, and that a 200 response with null data does nothing instead of crashing.